The screen action that applies the chosen app language and seeds sample journal data is harder to read than it needs to be. The API-level check compares against a bare 33 instead of the named SDK constant. The sample note and gratitude pairs use boxed Integer locals, including a second "3" under another name, which makes the mapping from day offset to text harder to follow. I want this code tidied so that it reads plainly, with no change in behaviour, as part of a wider readability cleanup across the project.

Right now the locale branch in ScreenActionTask checks Build.VERSION.SDK_INT >= 33. The comment above it already says "API 33+", and that level is TIRAMISU. Comparing against Build.VERSION_CODES.TIRAMISU says what is meant without the reader having to map the number. Because the constant is 33, the condition stays exactly the same, including at the boundary, and the call to j.k.b on the locale manager is untouched.

In the sample-data block, each o3.f_2 pair gets its day offset from a local boxed Integer: day0, day3, day9, day1 and day3b. day0 is shared between the notes and the gratitude list. day3b is just another 3, and that makes it look as if it might differ from day3. I'll pass the int literals straight into the o3.f_2 constructors and let autoboxing produce the Integer. It's worth checking that o3.f_2 takes Object (or generic) parameters so the literals box to Integer, as the locals did. Otherwise the map keys built by p3.v_2.c0 could change type, and lookups elsewhere would no longer match. Integer caching also means the boxed values are the same, so keys 0, 1, 3 and 9 behave as before. The strings and the order in each array stay the same.

I'm leaving the loop over days 0 to 39 alone, along with its skips of 16 and 27 and its 38 saved entries. This file needs nothing else. Related renames elsewhere, such as renaming OnboardingSlidesScreen's style and showButton fields to pagerState and isLastPage, belong to the same cleanup but don't touch this code. A test should pin down that seeding still gives notes keyed 0, 3 and 9 and gratitude keyed 0, 1 and 3 with the same texts, that the keys are Integer, and that the API 33 branch still runs on 33 and not on 32.